Several test classes each build a fresh server player in the game's overworld. Some have their own private helper for this and others inline the same constructor call. The tests should share one way of getting the overworld and a fresh player, so the copies stop drifting and staying in step stops being a chore.

Right now EnchantmentsTest has a private static player() helper. It fetches the overworld through InfernalcraftModTest.game().server.func_241755_D_() and constructs a ServerPlayerEntity from that world's server and the world. MobsTest and ItemsTest carry near-identical world() and player() pairs. GunsTest, BlocksTest and WorldTest inline the constructor. The point of a fresh player each time, as ItemsTest's comment says, is that no test sees another's inventory or effects. That behaviour has to be kept.

I'll put static world() and player() on InfernalcraftModTest, which already owns game(). Each test class then imports them statically. A shared base class is another option, but every test already reaches InfernalcraftModTest, so static imports are the lighter choice. For EnchantmentsTest, I drop the private helper and the ServerWorld/ServerPlayerEntity lookups it did. Its call sites keep calling player() unchanged. I still need to check whether its ServerWorld import is used elsewhere in the file before I remove it. No new test is needed. The existing suites passing with each player still fresh is the check.